Two tests in the property fee test class each build the same unpaid bill by hand: room 102 with no type set, one checked 900.0 property-fee item (id 5101), and the payer's phone filled in. Then they tap pay. The setup is copied line for line. If the bill JSON or the setup steps change, both copies have to be edited and can drift apart without anyone noticing. I want that shared setup written once, so each test reads as only what it checks. Neither test's assertions should change.

Today billOfTheDefaultTypeIsPaidForTheItemsCheckedInIt and aPayerCheckThatFailsClosesItsLoadingDialog start with the same block of code. It parses a PropertyNeedPayInfoEntity.DataBeanX.DataBean from JSON through JsonParserUtil.getSingleBean and puts it in an Intent as the "orderBean" extra. It then builds PropertyNeedPayInfoDetailActivity with Robolectric, calls TestSupport.settle(2), and types "13800000001" into the phone field. Only after that do the two tests split. The first clicks pay and expects ScanCodePaymentActivity to be the next screen. The second clicks pay inside a broken-network scope and checks that the loading dialog opens and then closes.

The trouble is plain duplication. Both tests describe the same scenario, but that is only true while two copies of a long JSON string and several setup calls stay identical. Nothing enforces that.

I'll move the shared block into a private static helper in the test class, billWithCheckedItemAndPhone, which returns the ready activity. It needs a throws Exception clause because the callers already declare that and the setup steps sit in methods that throw Exception. I'll give it a short doc comment saying what state it leaves behind: room 102's bill opened without a type, item 5101 checked, phone filled in. Each test then opens with a single call to the helper.

I considered moving this into a JUnit @Before method that stores the activity in a field. That would apply to every test in the class, and the others, such as those driving PropertyMainActivity through pickFrom, don't need this bill. A field would also hide the setup from the two tests that do use it. A named helper that returns the activity keeps each test's starting state visible at the call site. I also considered making the helper take the JSON or the phone number as parameters. Both callers use the same values, so that would add flexibility nobody uses yet.

Order of effects is the main edge case. In the network-failure test the pay click has to stay inside the try-with-resources block for TestSupport.brokenNetwork. Only activity creation and typing the phone happen before it, and they happen before the try block today too. Moving them into the helper doesn't change that. ShadowDialog.getLatestDialog() is still read right after the click, so the helper must not show any dialog of its own, and it doesn't, because its steps are unchanged. The first test still reads TestSupport.writes() after the navigation check, which stays as it is.

No production code changes, and neither test's assertions change. Both tests should keep passing exactly as before. That is the check: the first still lands on ScanCodePaymentActivity, and the second still sees the loading dialog close within the await and no next activity. Anyone who later adds a test for this bill can call the same helper instead of copying the JSON a third time.